The password-change screen's network callback uses cryptic one-letter names, like `s` for the response, `j` for the parsed JSON, and `b` for the error flag. That makes it harder to read and review. Give them descriptive names, matching how the phone-binding screen is being tidied, with no change in behaviour.

In ChangePwd, the x.http() post callback's onSuccess takes the response as `s` and parses it into a JSONObject named `j`. It then checks `status` against 200. On success it stores `issetpwd` from the `result` object via genesisUtils, shows the server `message` with Toasty.success, and finishes. Otherwise it shows the message with Toasty.error. onError names its boolean `b` and has an empty body. Nothing here is wrong functionally; the names just say nothing about what they hold.

I'll rename the response parameter to `result` and the JSONObject to `json`. This is the same `json` name used in one of BindPhone's handlers. I'll rename onError's flag to `isOnCallback` so its meaning is visible. Renaming is local: parameter names don't affect overriding, and `json` doesn't collide with anything in scope. The `"result"` string key is unrelated to the new `result` parameter. I'm not touching the empty onError body or the JSONException handling, because this is a readability pass. There's no behaviour to test beyond confirming it still compiles and that the success and error toasts fire as before.